In `AdRequestController.cancel()`, the Javadoc and an inline comment say the best-loader lookup sets `loadPending`, but the code actually assigns `waterfall.filled`. Anyone reading the comments gets a wrong idea of which state `cancel()` touches. The comments should name the field that is really updated.

In `cancel()`, the code calls `controller.findBestLoader()`, takes the controller as the `AdWaterfall`, and assigns `waterfall.filled = bestLoader != null`. When no loader is found it clears the loader, and it ends by triggering background initialization. Both the method's Javadoc and the comment above the assignment say this sets `loadPending`. That does not match the statement underneath, so a reader could think `cancel()` changes pending-load state rather than the filled flag. The field was probably renamed at some point and the comments were not updated.

The code is right and only the comments are wrong, so I am changing just the two Chinese comments to say `filled`. The logic stays as it is. Since nothing runs differently, there is no behaviour for a test to pin down. I should still search the project for other comments that mention `loadPending` and check whether they are stale too.